Generating code fails to bring in the metamodel and utility Java sources. The template project never receives classes such as TextField, UserAction or JavaUtil, so the templates cannot compile. The copy should take these sources from where they now live in the plugin bundle and put them into the template project's src tree. It should work on any OS and whether the bundle is installed as a folder or a jar.

Today CodeGenRule calls ResourceUtil.addFilesToProject with the source folder "src\\com\\ibm\\jps\\uxtoweb\\metamodel" and the same backslashed path as the destination. The comment claims the files come from the project that holds the templates. That is not true. addFilesToProject runs findEntries against the com.ibm.jps.uxtoweb bundle, so the source path is a bundle entry path. Bundle entry paths use forward slashes, and the sources now sit under src/main/java. As a result findEntries probably returns nothing, and because missing entries are skipped without a warning, nothing gets copied. I will point the source at "src/main/java/com/ibm/jps/uxtoweb/metamodel" and the matching utility path. The destination becomes "src/com/ibm/jps/uxtoweb/...", written with forward slashes because it is a workspace path, so backslashes there would be non-portable as well. I will also fix the comment so it says where the files come from.

This ties in with the ResourceUtil change to FileLocator.toFileURL. The old Platform.resolve(url).getPath().substring(1) broke on jarred bundles and on non-Windows paths. A test should check that each listed file, for example UserActionKind.java, ends up at the destination path in a fresh project. It should also check that an existing file is left unchanged, since the overwrite flag is false.